There are currently several helpers for getting the global Android context: `AppContextHolder`, `ContextProvider`, and possibly others. Activities, fragments and managers each pick one at random, which makes the code confusing to read and harder to maintain. All callers should go through a single app-context accessor, `com.galletix.utils.AppContext`. The behaviour of the screens that use it, such as the empty itinerary root screen, must stay exactly as it is.

In ItineraryEmptyRootActivity, the global context is taken from `AppContextHolder.getContext()` in two places. One is the past-trips check: it filters the unarchived trips from SyncPreferences with `ItineraryFilter.filterPastTrips` and the user's trip filter option from AppSettings. The other is the "add new" menu action, which builds the add-trip URL through `UrlBuilder.build` and opens it in a web view. Nothing is broken here. The problem is that the same job is spread across `AppContextHolder` and `ContextProvider`, and other files call `AppContextHolder.getApplicationContext()`, so callers can't tell which one is canonical.

The plan is to point every caller at `AppContext` rather than keep the old holders as delegating wrappers. Wrappers would leave the ambiguity in place. For this file, the work is swapping the import and the three `getContext()` calls. The arguments, the URL path and the filter logic stay as they are. In other files, `getApplicationContext()` becomes `getApplication()` and `AppContextHolder.getString` becomes `AppContext.getString`. Those sites should be checked to confirm the returned types still fit the calling APIs. A grep should confirm that no references to the old classes remain before they are deleted. There is no new behaviour for a test to pin down. A successful build plus a smoke test of the past-trips check and the add-trip action is probably enough.